Three problems in the verification helper need fixing. First, a forced-verify request set through `setForceVerify` should apply to exactly the next verify call. Today the flag a call reads is whatever the previous call left in `isForcedVerify`, so one call's result leaks into the next. Second, cancelling the login dialog reports failure but leaves the login observer registered. Third, a failure path crashes when the caller passes no callback.

In `verifyWithActivity`, `isForcedVerify` is overwritten with the result of `shouldSkipVerify(verifyType)`. `shouldSkipVerify` probably consults `isForcedVerify` itself, so that needs a look. That means the value read at the start of a call is either what `setForceVerify` set or the skip decision stored by the previous call. The two are mixed in one field. So a request does not reliably last for exactly one call, even though the comment claims it does.

I'll keep the public field, since other code may read it. I'll add a private pending flag that `setForceVerify` writes alongside it. At the start of each verify call I copy the pending value into `isForcedVerify` and clear it, and only then let `shouldSkipVerify` replace the field. I prefer this to simply resetting `isForcedVerify` to false at the end of each flow. A reset at the end would lose a request made between calls, and an early return would skip the reset.

The login dialog's cancel listener calls `onFailed(3)` but leaves the login observer in place. A later login event could then still drive a flow the user has abandoned. I'll call `removeLoginObserver()` in that listener before reporting failure, and update its comment to match. In the failure lambda near the periodic dialog, `verifyCallback.onFailed(3)` is called without the null check used elsewhere, so I'll guard it.

Tests should pin down four things:
- `setForceVerify(true)` affects only the next call.
- A second call without a new request is not forced.
- Cancelling the login dialog unregisters the observer.
- The failure path with a null callback does not throw.